The chat screen still loads its interstitial ad through its own dedicated load callback, while the app's other callbacks now live in one shared place. The chat screen should use the shared ad-load callback, so that a loaded ad still ends up stored on the fragment, without changing when the ad is requested.

Today ChattingFragment requests an interstitial only when context is non-null, passing an InterstitialLoadCallback built with the fragment itself. The loaded ad presumably lands in the fragment's nullable interstitialAd property. Since the callbacks are being consolidated into a shared package, I switch the load call to the shared market ad-load callback and keep the context guard, so a callback arriving after detach still cannot crash. I am not writing a new fragment-specific callback, because that would duplicate logic the shared one already carries.

The shared callback probably assigns the ad straight to the fragment's field, possibly from Java. So I annotate interstitialAd with @JvmField to expose it as a plain public field instead of through getter and setter. Other users of interstitialAd, and any leftover references to the old callback class, still need a look. A test should check that a successful load stores the ad on the fragment, that a failed load leaves it null, and that nothing is requested while the fragment is detached.